The helper that builds the thin horizontal divider in the bottom button bars is called `createH`, which says nothing about what it returns. Readers of LogoutBottom and BottomLayout have to open the method to learn it draws a line. The name should say what the helper makes.

In LogoutBottom, `init` adds the divider from `createH(context)` and then adds the `groups` row. That is why the constructor sets a vertical orientation: the line sits above the buttons. `createH` returns a TextView with MATCH_PARENT width and a height of 1. BottomLayout has its own private `createH` built the same way, and only a Chinese comment there ("创建横线", create horizontal line) explains it. The behaviour is fine. The trouble is that the cryptic name makes every call site unclear.

I'm renaming the method to `createHorizontalLine` in both classes and keeping the bodies as they are. A shared utility would remove the duplication, but it would widen the scope, so I'm leaving that for later. Because both methods are private, the only references to update are the local call sites and the constructor comment in LogoutBottom that mentions `createH`. This is a pure rename, so no new test is needed beyond confirming it compiles and the divider still renders above the buttons.